The group members screen loads its grid through a loader that still expects the group as a `Group` object. The rest of the app probably now carries groups as `UserInfo`. That means the members screen cannot be handed the group object it actually holds, and any stale cast would fail at runtime.

The loader should take the `UserInfo` group directly, with its behaviour unchanged:
- It still builds the load URL from the group's id.
- It still keeps the group's request and member counts in step with the rows loaded.
- It still refreshes the screen's title count.

Right now `GroupLoadTask.initGrid` takes a `Group`, stores it in the untyped `argument` field, and later casts `argument` back to `Group` in three places. The first is when setting up the grid. The second is in the page-loaded handler, where the request count (load type "R") or member count (load type "M") is raised to the adapter's count whenever more rows are loaded than the group reports. The third is when building the request URL, which appends the group's id after "?groupId=". The group the members screen works with is probably a `UserInfo` now, so the `Group` signature and casts no longer fit the object actually passed in.

I'll retype the `initGrid` parameter and every cast of `argument` to `UserInfo` rather than converting a `UserInfo` into a `Group` at the call site. A conversion would keep two copies of the counts. The whole point of raising `requestCount` and `memberCount` here is that the activity's title reads them back from the same object, and a copy would break that. This relies on `UserInfo` exposing `getId`, `getRequestCount`, `setRequestCount`, `getMemberCount` and `setMemberCount` with matching meanings. I still need to check that in the model before relying on it. The `Group` import goes away and `UserInfo` takes its place.

The logic itself stays as it is. The null check on `argument` remains. Counts are only ever raised, never lowered. A "details" search still skips `updateTitleCount` so the title isn't overwritten with group totals. The URL still appends `loadType`, the name search, and the page query after the id. The risky edge is any caller that still hands in a `Group`: with the casts now going to `UserInfo`, that would fail with a class cast when a page loads or the URL is built. So I need to look at `GroupMembersActivity` and anything else that calls `initGrid` or sets `argument`, and make them pass the `UserInfo` group. I also need to check that `updateTitleCount` in the activity reads its counts from that same `UserInfo` instance.

A test should call `initGrid` with a `UserInfo` group and cover four cases:
- The built URL contains "?groupId=" followed by that group's id and the load type.
- Loading more rows than `getRequestCount` under "R" raises the request count to the adapter count.
- The same holds under "M" for the member count.
- A smaller load leaves both counts untouched, and a "details" search does not trigger the title update.